The channel and program tabs can show the wrong content. If the user switches tabs while a list is still loading in the background, the finished load can fill the other tab's list with the wrong adapter. Recycled channel rows for channels that cannot be played also still respond to taps as if they could. Each tab should show only its own data, and only playable rows should react to taps.

Right now the favorite channels and the programs are each read from the repository on a background thread. The result is then posted through m_handler, which unconditionally calls setChannelDataAdapter or setProgramDataAdapter. If the user changes tab between the start of the load and the posted runnable, the stale result still replaces the list. The fix is to check, inside the posted runnable, that m_tabHost.getCurrentTabTag() still equals CHANNEL_TAG or PROGRAM_TAG. I check at delivery time rather than cancelling the thread, because a plain Thread has no easy cancel and the check is cheap on the main thread. Probably a later tab switch starts its own load anyway.

In the row view, the non-playable branch clears only the image. A recycled row keeps the click listener it had as a playable row. I'll clear the listener and set it non-clickable. The same recycling fix goes into the other channel list adapter. Tests should switch tabs mid-load and check the adapter, and should tap a recycled non-playable row and see nothing happen.